Many of our Robolectric tests build request maps for the fake web service by hand, creating a HashMap and calling put line after line. The same logged-in-preferences setup is also copied in several places. This clutters the tests and invites drift. Building the maps and logging in should each be a short, shared one-liner available to every service test.

In HomeTest, the store helper creates an empty HashMap. It puts name_tejari and job, then loops over the varargs in pairs to add the extra fields before calling ws.addBusiness. That loop is the same pair-building logic as the map(String...) helper, which currently lives only in ProfileFlow, so HomeTest cannot use it. The other tests repeat the pattern too, some even spelling out each put. I'll move map and logIn up into ServiceTest, which HomeTest and the others already extend. That way every test shares them, and nothing needs a new utility class or a static import.

With that in place, store starts from map(more) and then puts name_tejari and job. The loop and the HashMap import go. The order is a small catch: because the fixed keys are put after the varargs, a caller passing name_tejari or job in more is now overridden. The old loop ran last and let the caller win, so I should check that no caller relies on that. An odd-length more still fails at the last pair, as before. The existing tests passing unchanged is the check here.